In the quiz room, two things are broken. When a question is taller than the screen, dragging with a finger does not scroll it; the view stays at the top. And when a round or match result arrives, its message never appears on the panel, so players cannot read it. Both should work: drags scroll tall questions, and result messages show on the panel.

The paint code draws questionLines only when there are choices. showResult leaves choices null while gameStarted or gameOver is set, so the result text sits in questionLines and is never drawn. I will add a branch for exactly that case, choices null with gameStarted or gameOver. It draws each line with BodyFont, centred at centerX, 14 px apart from panelY. The white text on the panel fill can be checked by reading pixels.

For scrolling, handleInput sets targetY to 0 on every call before super.handleInput and updateScroll run. The drag handling probably moves targetY, and updateScroll probably eases scrollY toward it. If so, the reset each frame cancels any drag. Clamping differently would not help. The reset belongs where a new view starts, so I will move it into the method that already sets scrollY to 0. Each new question or result then still opens at the top, but a drag within one question holds.

A test should give the first question a maxScrollY of 60 and drag 50 px up. scrollY should then settle at 50, which shows the drag is not clamped away. After the match, a paint should show white pixels in a band just below the panel top.